The live-chat fragment sends several app broadcasts with the bare integer 1048581 as the operation type. These are the "closing live room", "refresh badge", "hide mblive close button" and "guard success" broadcasts. Nothing about the number says what it means. If the shared type value is ever changed, these sites can quietly fall out of step with the code that receives them. The other fragments that send the same kind of broadcast have the same problem. Every sender should refer to the default operation type by its shared name, so the intent is clear and all senders stay consistent.

Today MBLiveChatFragment calls AppBroadcastHelper.getInstance().sendBroadcast with 1048581 as the type argument in four places. Two calls are in the teardown path after liveUtil.release() ("action_closeing_liveroom" and "action_refersh_badge"). One follows showPrivateChatView ("action_hide_mblive_close_btn"). One is in the guard-purchase success branch, which sends "act_guard_success" with a bundle holding the anchor uid. The number is an unexplained value that is probably meant to match the default operation type defined with the broadcast classes.

I plan to use NSDataBroadcast.TYPE_OPERATION_DEFAULT at each of these call sites and add the import for com.ixvavel.sixninexiu.broadcast.NSDataBroadcast. I could add a private static final in this fragment instead, but that would be one more copy of the number. It would not tie the senders to whatever the receiving side compares against. Referring to the constant on the broadcast class keeps a single source of truth. I still need to confirm that NSDataBroadcast.TYPE_OPERATION_DEFAULT really equals 1048581. If it does not, the receivers would see a different type and behaviour would change, not just readability. The action strings, the bundle contents and the order of the calls stay exactly as they are.

The same literal appears in other senders: CupidFragment, GuardListFragment, PersonalHomePageFragment, AnchorDynamicDetailFragment, MessageListAnchorFragment, DeluxeRoomLiveFragment and AnchorVideoInfoFragment. These should get the same treatment so that no sender keeps the raw number. DeluxeRoomLiveFragment needs to be checked for the import, so that it still compiles. A search for any remaining 1048581 would show whether any senders are still missed. Testing is mostly a compile check plus a check that the constant's value matches. A receiver-side test could still assert that leaving the live room triggers the badge refresh, and that a successful guard purchase delivers "act_guard_success" with the uid.